The Enter-key handler on the notice search field names its key-code parameter `i`, which hides what the Enter check actually compares. This is one of several places where vague names like `isFirst`, `file1` and `s` make the code hard to read. It should read clearly without changing behaviour.

In NoticeSearchActivity, the `View.OnKeyListener` on `binding.etSearch` takes `(View view, int i, KeyEvent keyEvent)`. It checks `i == KeyEvent.KEYCODE_ENTER` together with `ACTION_UP`. When both match, it hides the keyboard and searches with the trimmed text, but only if that text isn't empty. The comment explains that Enter fires both a down and an up event, so handling only the up event gives one search per press. Because the parameter is called `i`, it isn't obvious that this is the key code. I'm renaming it to `keyCode`, which matches Android's own naming for `onKey`.

This is a rename only. The condition, the ACTION_UP filter and the empty-text guard stay exactly as they are. The same cleanup is going into MainActivity (`isFirst` → `fastAppOpened`, `file1`/`file2` → `cacheDir`/`unzipDir`) and MyItemAdapter (`s` → `item`). There's no new behaviour to test. It's enough that the code compiles and that pressing Enter still runs exactly one search per key press.